Callers that need the display names of every repository connector, for example to list the supported connectors or to validate user input, must each loop over the connector enum themselves. The enum should expose all its readable names directly, in declaration order, so callers stop duplicating that loop.

The ERepositoryConnector enum implements IConnectorEnum, and each constant carries a readable name, logo URL, website URL, description and an account-based flag. Every place that wants the human-readable names of all connectors currently has to iterate values() and call getReadableName itself. I would rather keep that in one place on the enum. I'll add a static method that streams values(), maps each constant to getReadableName, and collects the result into a list. This needs java.util.Arrays and java.util.List imported.

Using Stream.toList() gives an unmodifiable list, which suits a read-only view. Callers that need to mutate it would have to copy it first. Ordering follows declaration order, since values() returns constants in that order. A test should check that the list has one entry per enum constant and that the entries match each constant's getReadableName in order. I still need to look at which callers can switch to this method.